The swipe-to-reveal row layout calls its drag helper and the ViewCompat utility through single-letter method names (a, b, c), and its drag callback overrides methods with those same names. Against the support library these names probably do not resolve. That either breaks the build or leaves the callbacks unused. When that happens, rows cannot be dragged to show their menu buttons and do not settle open or closed. The layout should use the library's real API again, so that swiping, clamping, capture and the settle animation work, and so that a reader can follow the code.

The layout wraps a ViewDragHelper. onInterceptTouchEvent and onTouchEvent hand events to it through `dragHelper.a(event)` and `dragHelper.b(event)`. computeScroll keeps the settle going with `continueSettling(true)` and then calls `ViewCompat.c(this)`. The drag callback overrides `a(View)` for the horizontal range, `a(View, int, int)` for clamping and `a(View, int)` for capture. onViewReleased, which is already named properly, starts the slide with `dragHelper.a(contentView, finalLeft, 0)`. These short names are unclear. With `@Override` on them they probably fail to compile against ViewDragHelper.Callback. Because `a` is overloaded three ways by arity, nothing in the code says which hook each one is meant to be.

Matching by signature and by the comments gives the mapping. The one-argument int return is getViewHorizontalDragRange and returns menuWidth. The (View, int left, int dx) form is clampViewPositionHorizontal, with its comment about left and dx. The boolean (View, pointerId) form is tryCaptureView. On the helper, the three-argument call is smoothSlideViewTo, the one-event interception call is shouldInterceptTouchEvent, and the other is processTouchEvent. `ViewCompat.c` is postInvalidateOnAnimation, which drives the computeScroll loop. I rename in place and keep every method body and the always-true return of onTouchEvent as they are. Adding shims or wrapper methods would only hide the mismatch. Other files move to clearer listener names as well, such as the switch and popup-menu callbacks, so any other callers still need a look.

A test should pin several things down. It should check that touching either contentView or menuView starts a capture. It should check that dragging content left is clamped, with the lower bound built from the left padding and menuWidth as the clamping comment describes. On release, the content should settle at -menuWidth when isOpen is set and at 0 otherwise. It should also confirm that the settle keeps advancing until continueSettling returns false.